The replication service reports how many rows of the current transaction are still left to handle, but the number can be wrong. It is fixed from a single count taken when reading starts and is then lowered for each row, so it drifts from reality whenever the rows change while the transaction is being fetched. Once a transaction is fully fetched, the figure should reach zero and never go negative. Operators use this number to judge progress and spot stuck transactions, so it has to reflect the database as it is at the moment of asking.

Right now, when a full transaction subscription starts, `doOnSubscribe` sets `currentRowsLeft` to `count(query, parameters)`. Each emitted item then decrements it in `doOnNext`, and `getCurrentRowsLeft` just returns that atomic. The count is a snapshot taken once at the start. If rows are added or removed in the meantime, or if what `count` counts does not match one-for-one with what is emitted, the counter drifts. It can stay above zero after the fetch is done, or it can go below zero.

I want the figure recomputed at query time. In `doOnSubscribe` I will store the fetch query and parameters in volatile fields, `currentQuery` and `currentParameters`. I will replace the countdown with an up-counter, `currentRowsHandled`, which is reset to 0 on subscribe and incremented on each item. `getCurrentRowsLeft` then returns `count(currentQuery, currentParameters)` minus the handled count, clamped at zero with `Math.max`. When the fetch query no longer matches any rows, the answer is zero. I could have kept the snapshot and only clamped it, but that would still report stale numbers. Moving the count into the getter costs one query per call, which is acceptable for a status readout. If nothing has started yet, `currentStart` is 0, and I return 0 without touching `count`. That matters because `currentQuery` is null until the first subscription. Because the fields are set one after another, with the handled count reset before the query is stored, a reader could briefly pair an old query with a new handled count. The clamp keeps that from going negative.

A test should check three things. Before any transaction, the method returns 0. While a transaction is in progress, the result is the live count minus the rows handled. After the source rows are gone, the result is zero rather than negative.